The event class named ContactServiceEvent1 differs from ContactServiceEvent only by a trailing digit, yet it carries UserInfo entries where the other carries ServiceInfo. That makes the two easy to confuse. It should get a name that says what it holds, and every user should follow the rename.

In the presenter, loadServiceContacts1 posts the response of "imServiceContactList1.mo" as ContactServiceEvent1. The class comment says this event carries UserInfo entries, unlike ContactServiceEvent, which carries ServiceInfo. ContactSelectFragment2 subscribes to it with an onEvent overload. Since subscribers dispatch on the event type, a reader mixing the two names up would pick the wrong handler or payload. I'm renaming the class to PatientContactsEvent, which names the UserInfo payload instead of adding another numbered variant.

This is a pure rename. The endpoint string and the loadServiceContacts1 method name stay as they are, and the dataList field is untouched. The things that change are the class and its file, the import and send call in the presenter, the import and onEvent signature in the fragment, and the cross-reference in ContactServiceEvent's comment. Any other subscriber or reference still needs a search. A stale one would fail to compile, except in string-based uses. A test only has to confirm that the fragment's handler still receives the event posted by this presenter.